The main editor activity is hard to read and easy to misread. A local preferences editor is called `editor`, the same name as the text editor field. A variable called `colorT` actually holds the font setting. Booleans are checked by comparing their string form with "true". Magic numbers and raw strings stand where named platform constants exist, and there are throwaway names like `blah`, `eddd`, `intent_one` and `listi`. The drawer toggle also calls the activity `editor`. I want the code cleaned up so it says what it means, with no change to what users see.

The activity works, but several names point the wrong way. The worst case is the first-run block. It creates a `SharedPreferences.Editor` named `editor` while the class already has a field `editor` for the text view. Inside that block, `editor.putString("start2","1")` reads as if it wrote into the document. `saveTextSize` sidesteps the clash with `editors`, which is just as confusing. In the theme code, `colorT` is read from `R.string.font_text` and passed to `Themes.font`, so it holds the font and not a colour, while the actual colour lives in `colorF`. The drawer toggle keeps its reference to the activity in a field also called `editor`. I'll rename these to `prefsEditor`, `wipeEditor`, `fontT` and `mainActivity`, and give `blah`, `intent_one`, `intent_two`, `listi`/`v1` and the various `str` parameters names that describe their contents.

The Boolean checks follow the pattern `fullscreenEnabled.toString().equals("true")`, and `bigbuk` is wrapped as `Boolean.valueOf(...).toString().equals("true")`. `fullscreenEnabled` and `energySaverEnabled` are assigned from `prefs.getBoolean` just before they are tested, and `keepScreenOn` is probably set the same way nearby, so none of them should be null. Even if one were, `toString()` would throw just as unboxing does. Testing the value directly therefore keeps the outcome in every case, and `bigbuk` simply becomes `!prefs.getBoolean("bigbuk",true)`.

For literals I'll use the platform names that hold the same values. `Menu.NONE` replaces the zeros in `menu.add`. `Build.VERSION_CODES.M` replaces 23 in the permission check. `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS` replace the literal action and extra strings in the widget broadcast. `MODE_WORLD_WRITEABLE` replaces the bare 2 passed to `getSharedPreferences`. Every one of these has the same value as the literal it replaces, so the broadcast, the mode and the menu layout stay the same. The numeric item ids 101 to 106 stay numbers, because `onOptionsItemSelected` switches on them and the comment documents them. Introducing constants for them would mean touching that switch too, and that is a larger change than I want here.

I'll also inline the one-use temporaries. `handleSendIntent` and the request-2 branch of the result handler pass the extra straight to `setText`. The panel item is found and shown or hidden in a single call. The animation code uses `notesList` directly instead of the `listi` alias, and it still subtracts `getFirstVisiblePosition()` and stays inside the same empty catch. In `loadFile`, the reader is declared at the point where it is created instead of being set to null first, and the loop variable becomes `line`.

There are edge cases to keep intact. The wipe editor has to stay a separate `prefs.edit()` instance, applied before the marker editor. The comment depends on that ordering for `start2` to survive, so I'm only renaming, not merging the two. The note limit keeps `getCount() > 9`, the size extra keeps `Math.round(...)/2`, and `saveTextSize` still goes through `Float.valueOf`. In the drawer toggle, only the field and constructor parameter are renamed. Its behaviour on `R.id.right_drawer` does not change, and the callers pass arguments by position, so they need no edits.

None of this should change behaviour, so tests should pin down what is observable. On first run `start2` ends up as "1", and the wipe still runs for version codes above 12. The extended menu gets items 101, 103, 104, 106 and 105 in that order. Item 102 sends the widget update action with the widget ids extra. `sizetext` carries half the rounded pixel size. `fullscr-notes_pref` opens the drawer, and the energy saver still applies black and "#D9D9D9" last.